The listener callbacks in GioneeAccount's inner classes take a parameter with the generic name paramObject. This applies to onCancel, onSucess, onComplete, onFail and onSuccess. The name says nothing about what the argument is, so anyone reading or changing these callbacks has to work out from context that it is the result handed back by the operation. Please give this parameter a meaningful name throughout these handlers. Behaviour must stay exactly the same: the same values are forwarded or dropped, and the same calls are made.

Each inner listener class in GioneeAccount implements callbacks such as onCancel, onSucess, onComplete, onFail and onSuccess, each taking one Object named paramObject. In most of them the argument is ignored. The cancel handlers call listener.onCancel(null), which drops the payload. The success handlers kick off the next step instead: account.login, account.authentication, a new GetUserProfileTask or SetUserProfileTask run with appId and uid, or account.setFingerPrintBinded followed by listener.onComplete(phoneOrEmailLoginInfo). Only one class uses the argument. Its onCancel forwards it to listener.onCancel, and its onComplete forwards it to listener.onSucess. The name paramObject hides the fact that this value is the operation's result.

I'll rename the parameter to result in every one of these handlers. I'm choosing a purely local rename over reshaping the callbacks, for example by tightening the type or removing the unused parameter. Those methods implement listener interfaces, so their signatures have to keep matching. A parameter name is not part of a Java method's signature, so renaming it doesn't affect overriding or any callers. I won't touch the other generic constructor parameter names, such as paramLoginResultListener or paramString2. Those are assigned straight into fields, so they matter less to readers, and renaming them would widen the change. The short existing comments stay as they are. Only a comment that names the parameter would need updating, and the ones here don't.

The risk is small but real. In the one class that forwards the value, both forwarding calls must now pass result. A missed reference would not compile, so the compiler catches it. I should also check that no field or outer-scope variable called result exists that the new name could shadow. The inner classes hold fields named listener, account, context, appId, uid, md, ctx, appid, resultListener and phoneOrEmailLoginInfo, so there's no clash there, but I'll grep the whole file to be sure. Nothing outside this file should need to change.

No new behaviour needs testing, since there is none. The existing tests, or a quick check, should still show two things. First, the forwarding listener passes its argument through unchanged to onCancel and onSucess. Second, the other cancel handlers still report null.